In the scam-alert contact editor, one of the dialog choices that is meant to leave without keeping changes goes through the save path instead, so edits the user chose to drop can be kept. Leaving without saving should never save, and each dismissal path should say what it does.

ContactDialogCallback switches on `mode` and casts `obj` to an AlertDialog in each branch. Mode 0 calls `EditScamAlertContactActivity.goBack(activity)`, and the default branch calls `goBackAfterSave(activity)`. The default branch is probably reached from a discard-style choice, so routing it through the after-save helper can keep changes the user meant to drop. The name `goBack` is also vague about whether anything gets saved. Mode 1 is a separate path, and I leave it alone.

My plan is to give the activity two clearly named entry points: `backWithoutSaving` for mode 0 and `closeWithoutSaving` for the default branch. I could simply swap the default branch over to `goBack`, but that would blur two exits that probably differ, stepping back versus closing the screen outright. So I keep them separate and make the names state that nothing is saved. The activity needs these methods, and any other callers of `goBack` or `goBackAfterSave` still need a look. A test should check that both paths leave the screen with the contact unsaved, while mode 1 behaves as it does now.